When the route search for a line fails at the network level, for example because the connection drops, the search screen gets stuck. The loading dialog stays open and no result message appears. A failed search should end the way an empty search does: the dialog closes and the screen says that no matching route was found.

Right now LineSearchActivity asks for routes through APIUtil.getAllRouteByCondition and passes in only a success listener. With nothing registered for errors, a Volley failure never reaches the activity. The progress dialog is never dismissed and the no-data layout never appears. I'll give getAllRouteByCondition an ErrorListener parameter and hand it on to httpClientUtil.getJsonPost, which probably already has a four-argument overload; I still need to confirm that. Other callers of getAllRouteByCondition will need updating too.

In the activity, the error callback should do what the empty-reply path does: dismiss the dialog, toast "暂无数据", make noDataLayout visible, and set ss_nodata_msg to "没有找到相应的线路". I considered a separate error message, but treating failure like an empty result keeps the UI consistent and simple.

For the Robolectric test, I'll point zyt.server at an unreachable local port and wait until ss_nodata_layout is visible. Then I'll assert that the latest ShadowDialog is no longer showing and that the message text matches. That pins down both the stuck dialog and the missing message.